When login fails with a response code that falls into the default case and the error body is missing or cannot be parsed, the user sees nothing at all. They should always get feedback, so a fixed error message should appear in that situation.

In the default branch of the response handling in LoginCallback, the code uses Gson to parse the error body into an ErrorResponse and toasts its getMessage(). Any exception during that work, such as a failed read, malformed JSON, or a null errorResponse from an empty body that triggers a null pointer on getMessage(), lands in an empty catch. The login attempt then ends silently. The comment above the block even says that no message appears.

I'll have the catch show a Toast with the same fixed string and Toast.LENGTH_LONG that the case just above already uses for server trouble. That keeps wording consistent and avoids adding a new string. I'll also update the comment to say the fixed text appears. A parsed body still shows the server's own message as before. A test should feed a default-branch response with an empty or non-JSON error body and check that the fixed toast appears. It should also check that a valid ErrorResponse body still shows its own message.